Our code calls a null-check and uninitialized-property helper that lives under an unclear two-letter class name. Its methods carry one-letter names, so a line like the one guarding `viewModel` in MainActivity does not say what happens when the property is unset. The same goes for a few related base types and a constructor-marker parameter type. I want these helpers and types under descriptive, conventional names throughout the project, with behaviour unchanged, so that readers of MainActivity, the adapters and the model classes can tell at a glance what each guard does.

Today MainActivity guards every read of the lateinit-style `viewModel` field with `if (model == null) EN.c("viewModel")`, and then uses `model` straight away. That only makes sense if `EN.c` never returns normally, so it is probably the helper that throws when a property is read before it is set. The rest of the file uses `EN.a(value, "...")` after platform calls such as `getResources()` or `beginTransaction()`, `EN.b(param, "name")` at the top of public methods for parameter checks, and a bare `EN.a()` after `getPrefs()`, `findViewById` and the SoftReference cache lookups. None of these names explains itself, and `EN.c` is the worst of them, because its whole purpose, failing on an uninitialized property, is invisible at the call site.

The core of the need is naming, not behaviour. I give the class a conventional name, `Intrinsics`, and give `c` a name that states what it does: `throwUninitializedPropertyAccessException`. In this pass I leave `a` and `b` under their short names on the renamed class. Their roles are easier to infer from the string argument next to them, and renaming them means separating the one-argument `a` from the two-argument `a` consistently everywhere. That is worth doing, but I keep it apart so this rename stays mechanical and easy to review. The other route the code invites is replacing each guard with a plain `Objects.requireNonNull` or an inline throw. I am not doing that: it would mean changing hundreds of call sites by hand, it would probably change the exception types and messages, and it would scatter the semantics instead of keeping them in one helper.

Because the sites are mechanical, nothing about control flow changes. The `viewModel` guards in `getViewModel`, `onCreate`, `onTrimMemory`, `applyAdConsent`, `showPendingStyling`, `decrementAttempts`, `getRewardState` and the dialog-building code keep their structure. Repeated re-reads of `this.viewModel` before each getter stay as they are. The typeface caches still call the no-argument helper when a `containsKey` hit returns a null reference, and then fall through to dereference it. I change none of these paths.

The rename is project-wide, so every caller must move at once or the build breaks. LetterAdapter, UuidKt, SavedStateCreator3, LetterList, ViewLongClickHandler, SortedKeyValueMap, SoundLoader, RuneEntry, NumberLabel and TransliterationTables all switch from `EN` to `Intrinsics`, along with further files I still need to sweep. In the same spirit, SourceNameExtractor's base `FN` and interface `sN` become `RefLambda` and `kotlin.jvm.functions.Function1`. NumberLabel's default-argument constructor takes `DefaultConstructorMarker` instead of `BN`. The helper class definition itself also has to be renamed, and its `c` method with it.

For edge cases, I need to check that nothing looks these classes up reflectively by their old names, and that no keep or proguard rules refer to them. Serialized class names matter too; the Parcelable creator only calls the helper and does not serialize it, so it is probably fine. I also confirm that no other class named `Intrinsics` in the `unnamed` package would clash with an import. For `Function1`, I need to confirm that SourceNameExtractor still fulfils the interface's `invoke` contract, either through the base class or a bridge method.

For tests, the build has to compile with no remaining reference to `EN`, `FN`, `sN` or `BN`. A behavioural test should call `getViewModel()` on an activity whose `onCreate` has not run. It should then assert that the exception comes from the renamed helper and that its message still mentions "viewModel". A parameter-check test, such as passing null into `SortedKeyValueMap`, should fail exactly as before.